Many lambda classes, including the Function2 dispatcher that handles the composable cases and the card data store case, return the unit value as `Unit.a`. That field name is unclear and probably does not match how the Kotlin `Unit` singleton is exposed to Java, which is `Unit.INSTANCE`. Code written this way is hard to read and may not resolve against the real library. Every place that returns or holds the unit value should use the standard singleton reference. Each lambda should keep its current behaviour and return the same value as before.

`DispatchingLambda.invoke` switches on the case number. Most branches cast `this.Arg0` to some model, call `getClass()` on the Integer argument and call a composable with `k_2.N(1)` or `k_2.N(7)`. The branching ones test the low bits of that Integer and call either the content or `composerImpl.U()`. Case 2 calls `cardDataMapper.store.setValues(str, list)`. Every branch whose end I can see finishes with `return Unit.a`. That includes case 11 and the default `FinanceOnboardingViewModel` branch. Many other classes, both Invoker3 and Function2 implementations, do the same. Some, such as `RideSelectionActionsLambda`, `ComposeLambda`, `GallaVikScreen` and `ChooseRecipientScreen`, keep a local `Unit unit = Unit.a` and reuse it.

I am not sure why the field is called `a`. The Kotlin `Unit` object gives Java callers its single instance through the static `INSTANCE` field. A reference to `Unit.a` reads as if it were some other value, and it probably only resolves if something in the build supplies that name. Either way, I want the code to name the real singleton so it links against the standard library and reads clearly.

I considered two other approaches. One is to follow the classes that hoist a local `unit` variable and return that from every branch of the dispatcher. That would restructure a large switch for no behavioural gain and make the change harder to review. The other is to keep a helper or alias that exposes `a`. That keeps the unclear name alive. So I am making a plain one-for-one replacement: every `Unit.a` becomes `Unit.INSTANCE`, in return statements and in local initialisers alike. The classes that already use a local keep that shape, and only its initialiser changes.

I have to be careful about coverage. Several dispatcher cases have bodies I need to check fully. Case 10 works with `ScreenController` and `FetchAction`, and cases 12, 13, 14, 16 and 17 have longer layout code. Any early return or inner lambda in those bodies may also reference `Unit.a` and has to change too, not just the final return. The comments about bit flags, the `k_2.N(7)` cases and the null handling in case 2 describe behaviour this change does not touch, so they stay as they are. The same goes for the remaining files beyond the ones I have listed. I will search the whole project for `Unit.a` so that no stray reference is left. A leftover would mean the build still relies on the old name.

Behaviour should be identical, since both names are meant to denote the one unit instance. Case 2 still dereferences the key and the list before touching the store, so a null still throws NullPointerException and nothing is stored. The branching cases still compute `changed` and `force` the same way.

For tests, the most important check is that the project compiles against the standard Kotlin library with no remaining references to `a`. Beyond that, a small test can invoke the dispatcher for a non-composable case such as case 2 with a real key and list. It should assert that the result is identical to `Unit.INSTANCE` and that the store received the values. A second case should pass a null key and confirm that the NullPointerException is still thrown before the store is touched. A similar identity assertion on one of the Invoker3 classes would confirm that the other classes also return the standard singleton.